The cache-cleaner service group is an interface named `av0`, which tells a reader nothing. Every cleaner and hub registration that joins this group has the same problem. The group needs a descriptive name so its purpose is obvious wherever cleaners register under it or implement it.

Today WlanSpManagerCleanerHubInfo sets its group to av0.class. The impl is StateChangeAction.WlanSpManagerCleaner, isSingleton is false, and the creator is ServiceCreator. Its comment says av0 holds more than one cleaner, shared with VSimSpManagerCleanerHubInfo. Many classes implement av0 and are annotated with @HubService(group = av0.class). Among them are VSimSpCleaner, OpenIdCacheCleaner, UatCacheCleaner, SkytoneSpCleaner and several cache cleaners. From that usage, av0 is the cache-cleaner group, but its name doesn't say so.

I'm renaming the interface itself to CacheCleanerGroup. A wrapper or alias would leave the opaque name in use, so I'm not doing that. This is purely a rename. In this file only the import, the group assignment and the comment change; impl, isSingleton and creator keep their values. Every implementer, every @HubService annotation and every HubServiceInfo that references av0 has to move together, or compilation breaks. Several more files outside this one probably still need the same update, so I still need to search for any leftover references. A test should check that the hub still resolves all the cleaners under the renamed group, including both the Wlan and VSim cleaners.